The layer move-up and move-down actions in StepCounterAction2 do not compile against the current CreativeLayouts and layer item types. Moving a layer should keep working and should still be recorded as a single undoable change through the selection and history states.

Today the action calls CreativeLayouts.moveLayer statically and reads this.item.id as a field. Both branches do this: the first moves by 1, and the default branch moves by -1 after checking that the document is non-null. CreativeLayouts is now a singleton object whose function is reached through INSTANCE, and the item only offers its id through getId(). The related changes in other files swap placeholder type names for real ones such as kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState. So this fits a wider pass to make the code match the real library and Kotlin object conventions.

The fix is to call CreativeLayouts.INSTANCE.moveLayer and this.item.getId() in both branches. I am not adding a static wrapper, because the other files adopt the real APIs directly. The surrounding logic stays as it is: the null check that throws "Required value was null.", and passing the result to AiSettingsScreens.updateSelection together with selectionState and historyState. Other callers of moveLayer or of the item's id probably need the same change, and that still needs checking. A test should confirm that a move of 1 and a move of -1 each produce one history entry with the expected layer order.